Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. That makes it hard to see which Android release each branch targets. The checks should refer to named Android versions so they are self-explanatory and consistent across the codebase.

In MapPinViewNew, the tinting branch checks SDK_INT >= 29 to choose between imageTintList with Drawable.setTint and the older colour-filter path. The clipping setup checks SDK_INT >= 21 before setting clipToOutline to false. The numbers are right, but a reader has to map them to releases by memory. Using Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP names the release and keeps the exact same thresholds. I am not adding a helper such as isAtLeastLollipop(), because the platform constants already say what is meant and need no new API.

The same pattern appears in TapsiCardView, FavoriteMarkerMapContainer and TorvaVexVerticalServiceCategoryScreen. Those files get the same substitution, keeping each < or >= operator as it is. Other files probably still need a search for bare numeric comparisons. Runtime behaviour does not change, so no new test is needed. What matters is that every comparison keeps its direction and its value.